In the rotation list, the arrival-status text sometimes shows in purple for rows that are "Not Arrived" or "Arrived". Purple is meant only for "Label Generated" rows. The wrong colour tends to appear after scrolling, when a row that once showed a label-generated entry is reused for a different entry. Rows showing "N" or "Y" statuses should always use the normal text colour defined by the item layout. That way the colour reliably tells users which entries have labels generated.

In RotationListAdapter's bind logic, tvarrived's text is set for each of the three arrival statuses. Only the "L" branch sets a text colour, purple_200. RecyclerView reuses view holders. So once a holder has displayed an "L" row, its TextView stays purple when it is later bound to an "N" or "Y" row, because those branches never touch the colour. The comment near that code already says that only the "L" branch sets a colour, and that is exactly the cause.

The fix is to reset the colour in the "N" and "Y" branches. I could hardcode a colour resource, but that would duplicate whatever the layout XML specifies and could drift from it, including any state-based colours. Instead I'll capture tvarrived.getTextColors() as a ColorStateList once, in the ViewHolder constructor right after findViewById. At that moment the view still has its inflated colours. I'll keep it in a final field on the holder and restore it with setTextColor in both non-"L" branches. This needs the ColorStateList import, and the inline comment should be updated to describe the new behaviour.

One edge case remains. A status matching none of the three branches leaves both the text and the colour unchanged, so it can still show stale values. I'm leaving that as it is for now, but it probably deserves a look. A test should bind an "L" item to a holder, then bind an "N" item and then a "Y" item to the same holder. It should assert that the text colours equal the holder's original colours after each rebind.